PID requests do not get the right answers. For a catalogued PID, the handler should hand back the answer records the PID table holds for it, each showing the correct short label and description; today label and description come out swapped. For an unknown PID it should still answer with one generic "PID xx" entry. Both cases should produce the same kind of answer list, so the responder can treat them the same way.

Right now `apply` turns the incoming object into a byte and masks it to 0–255, so byte -16 looks up entry 240. It then looks that up in `PidTable.INSTANCE.entries` and resolves it through `Lookup.resolve`. On a hit it casts the `Description` value to `TextSeq` and calls `toView()`. But the table builds each entry's answers by adding `AnswerRecord`s to a `RecordList`, so that cast probably does not match what is stored. The fallback path uses a different route: it takes a `SeqFactory` from `Clock.DEFAULT.holder`, wraps the array with `CoreConfig.ofArray` and casts the result to `CollectionView2`. So the two branches produce lists in different ways. I'll make both produce a `RecordList`. The known branch casts the stored value straight to it, and the unknown branch wraps its one-element array in `new RecordList(records)`. That drops the detour through the factory.

This also means moving to the table's `instance`/`pidTable` accessors, `MaybeBuilder.of`, and a `ValueNode` key obtained via `this.pidTable.apply(pid)`. The generic record's converter changes from `BytesToNameCodec.instance` to `DefaultSourceCatalog.INSTANCE`. I should check that this is the right converter for a plain text entry. In `PidTable` the record constructor takes its label from `entry.first` and its description from `entry.second`, and these need swapping. Tests should pin down four things. A known PID returns its catalogued records with label and description the right way round. An unknown PID returns exactly one record labelled "PID " followed by the hex of the byte. A negative byte such as -16 resolves entry 240. The responder is keyed by the mapped result.